The ranking and gameplay scene is hard to read because many names say the wrong thing. The field showing the player's own rank and entry count is named as if it were a name input. The list of per-stage player-name labels is named as if it held times. The texture manager is called a vertex buffer manager. Collision and movement locals swap left/right and x/y, so comments have to warn readers. Counts like 60 and 11 appear as bare numbers. I want names that match what the code does, with no change in behaviour, so future fixes are less error-prone.

Today the scene works, but reading it means fighting the names. nameInputText is never used for input. RankingCallback fills it from the header row with "rank 位 / count 人" and shows it, and the button handler hides it when leaving a mode. So it is really the player's rank label, and I'll call it playerRankText. stageTimeTexts is filled with resultName and placed at x 380, so it holds names, not times, and becomes stageNameTexts. vertexBufferManager comes from activity2.k() and is only passed into the texture atlas constructors, so textureManager is the honest name.

The worst cases are in the physics. In resolveCollision, ballBottom is the ball's previous right edge (prevX + width) and ballRight its previous left edge (prevX). Comments exist only to say the names are wrong. I'll rename them prevBallRight and prevBallLeft and drop those comments. The "right side" and "left side" checks keep their order and their return values 3 and 4. The per-frame step has the same problem: dx is taken from velocityY and used for vertical scrolling and bs.y, while dy is taken from velocityX and added to bs.x. These become stepY and stepX, and again the warning comment goes away. lastBlockIndex actually stores pos[2], a block type from the layout, which is compared against 90 to skip collision. landedBlockType fits that. In the button handler, fontId holds pButton.f(), the button id (28 is back, 1 and 2 page stages), so buttonId.

There are two bare numbers I want named. The frame-rate average divides by 60 because totalTime sums 60 samples, and frameCount < 60 pins frameRate to 1 while the ring fills. Both uses should refer to one FPS_SAMPLES constant, which has to equal 60. RankingCallback draws at most 11 ranking rows. It has an unused rankings_size computation that does the same min() as the loop condition. I'll delete it and have the loop use gameScene.RANK_COUNT, which must be 11. Renaming numbX there to numberText fits in the same pass.

I'm choosing straight renames and small inlining over restructuring. The temporary s for stage, the buh timer variable and the rst locals in the scroll clamp add nothing, so they get inlined. The red local on the highlight bar is a blinking color-loop modifier, so blink describes it better. The (float) casts on the velocity expressions are probably redundant if touchStart/touchEnd are float arrays. That still needs a quick look, because removing a cast on a double expression would not compile, and any compile failure there tells me. I'm deliberately not touching the logic itself, for example the tap-without-movement guard with Float.MIN_VALUE, the 260/620 scroll band, or the velocity clamps.

Because playerRankText is package-visible and written from RankingCallback, that class has to change together with this one, and it also needs access to RANK_COUNT. showNoNameWarning really opens the name dialog via ShowNameDialogRunnable, so I'll rename it showNameDialog and update its one caller in the online-mode branch. I should search the project for any other references to the old field names before finishing.

A test should show that behaviour is identical. In collision resolution, a ball arriving from each side still gets return codes 3 and 4 in the same cases, and landing still records the block type so that type 90 skips later resolution. frameRate should stay 1 for the first 60 frames. The ranking header "120,7" should still render "7 位 / 120 人", at most 11 rows should be drawn, and the per-stage name labels should appear at x 380.